The keyword search screen adds each fetched page of positions and companies to the lists the adapters display while the query is still running on a background thread. The UI thread can clear or read those same lists while the adapters are showing them. That can produce inconsistent rows or an adapter/data mismatch crash. A newly fetched page should only be added to the displayed position and company lists from the UI thread, after the query returns. Paging behaviour and the no-network and failure handling should stay the same.

Right now the position task's doInBackground calls the manager, bumps positionPageNo when the returned list is non-empty, and then loops over the result adding each PracticeVO straight into positionList. The company task does the same with companyPageNo and companyList. Those lists back adapters on the UI thread, and the UI thread also clears them when a new search starts. So the worker can append while the adapter is reading or while the UI is resetting. That is a plain cross-thread mutation of adapter data, and it is probably the source of the mismatch.

The fix is to keep the network call and the page counter increment in doInBackground and move only the appending into onPostExecute, which runs on the UI thread. The task already keeps its results in a `list` field that both methods can see, so I read that field in onPostExecute and append when it is non-null. A null `list` is the failure path, and there is nothing to add. An empty list adds nothing. I could have returned the list through doInBackground's return value and used `result` instead. But the existing code keys its -2 failure handling on the field, so staying with the field is the smallest consistent change.

Edge cases: the page counter still advances on the worker thread, and it still reads keywordStr, positionPageNo and city at that moment, so a search started mid-request can still receive a stale page. I am only narrowing where the list is mutated. The comment that describes appending in the background needs updating to match. I still need to check the adapter's notifyDataSetChanged calls elsewhere in onPostExecute to make sure they run after the append. A test should confirm that the lists are only touched on the main thread and that a second load-more appends the next page exactly once.